Opening a .zip or .rar file through the app hands it to other apps as a WAV audio file. Audio players get offered, or nothing useful appears. Archives should be opened with the correct archive MIME type, so that extractor or archive apps can handle them, on both old and new Android versions.

Right now, when file_path contains ".zip" or ".rar", the intent is built with the type "application/x-wav" in both branches. The pre-N branch uses a file:// Uri, and the N-and-later branch uses a FileProvider Uri with FLAG_GRANT_READ_URI_PERMISSION. That type is probably a copy-paste leftover from an audio branch, and it is why the chooser offers the wrong apps. I'll pick the type from the extension instead: "application/zip" for zip, and "application/x-rar-compressed" otherwise. I can branch on file_path.contains(".zip") because the outer condition already guarantees one of the two is present.

There is an edge case. A path containing both, like "a.zip.rar", resolves to zip. The substring matching is also case-sensitive, so ".ZIP" never reaches this branch at all. I'll leave that matching as it is. A test should check that the intent type is "application/zip" for a .zip path and "application/x-rar-compressed" for a .rar path, on both SDK branches.